TimestampRequestHolder builds its StructureBuilder as if it held digest algorithms, times and a digest. StructureBuilder actually models issuer, validity period, subject and public key info, and the related name handling now uses DistinguishedName. The holder should take names for the two identity positions and populate the real fields, so it compiles and fills the right slots.

Today the constructor takes two DigestAlgorithm parameters. It writes them, the two UtcTime values and the AlgorithmOctetPair into firstAlgorithm, firstTime, secondTime, secondAlgorithm and digest on StructureBuilder. Those field names no longer line up with what the structure is meant to carry: an issuer, a start and end time, a subject and public key info. Elsewhere, directory names now decode through DistinguishedName.getInstance rather than DirectoryName. So the first and last identity slots should be DistinguishedName, and each value should land in issuer, startTime, endTime, subject and publicKeyInfo in the same order as now.

I'm keeping the parameter names digestAlgorithmFirst and digestAlgorithmSecond even though they are misleading. That keeps the change small, and callers that pass arguments by position keep their order. Renaming them is a separate cleanup. The nonce still goes into version through Asn1Integer2, and extensions is still a fresh ObserverRegistry.

Every caller that passed DigestAlgorithm has to switch to DistinguishedName, and those call sites still need a look. A test should build a holder and check that each argument ends up in the matching field, especially that the first date becomes startTime and the second becomes endTime.